The product catalogue's factory classes, including the one for GenericProductDomainMapper, depend on Factory and Provider2 types from an `inject` package. Other packages use a different prefix again, such as `RequiredModules`. These should rely on the standard Dagger runtime types, so the generated-style factories line up with the rest of the dependency-injection setup and build against Dagger's own contract rather than these package-specific ones.

Right now GenericProductDomainMapper_Factory implements Factory<GenericProductDomainMapper> imported from `inject`. It holds its single dependency, the mapper from SubcategorySectionDto to SubcategorySection, as a Provider2, taking it in the constructor and in the static create method. Sibling factories in this package and neighbouring ones do the same. One of them, LandingPresenter_Factory, imports from a `RequiredModules` package instead. So the codebase is tied to these odd package-specific types, and it is unclear why Provider2 carries that name. The fix is to point the imports at dagger.internal.Factory and dagger.internal.Provider. Then every declaration of the field, constructor parameter and create parameter uses Provider with the same generic argument.

I am keeping this to a type swap and leaving the class shape alone. The field name, constructor and create method keep their names and signatures apart from the provider type, and the generic argument stays Mapper<SubcategorySectionDto, SubcategorySection>. Callers that pass a Provider2 will stop compiling, so the component or module wiring that calls create still needs a look to confirm it now passes dagger.internal.Provider. The other factories have to move at the same time so the graph stays consistent. A test should check that create, given a Provider of the section mapper, yields a factory whose get returns a GenericProductDomainMapper built from that mapper.